When a player wins or loses the daily challenge and taps continue on the end screen, they land on a game chooser that the challenge does not use. Continue should close the game, the same way the end screen closes another host, so the player returns to where they came from.

Right now wpActivity.K0, which handles leaving the challenge's end-of-game screen, calls startGame(GAME_CHOOSER, -1, true). The challenge has no chooser, so this sends the player somewhere that makes no sense for this mode. The activity already has closeGame(), and the end screen closes another host in the same way, so I'll have K0 call closeGame() and update its doc comment to say so. Adding chooser handling to the challenge would be the wrong direction.

In GamesTest, theChallengeIsPlayedOnTodaysWord already finishes on the success screen with "Congratulations!" in topCongMsg. I'll extend it to tap continueBtn, idle once, and assert that game.isFinishing() is true. I'll also update the test's comment. The six-wrong-guesses test goes through the same K0 path, so it probably needs no separate change, but that case is worth checking.